The same ConfigManager check is reached under many different names: isSoftInputEnabled in the picker dialogs, and elsewhere isAllowed, isEnabled, isManualInputEnabled, isInputEnabled, isNationalCodeEnabled, isNationalCodeAllowed, canInputNationalCode and allowsNationalCode. Readers cannot tell whether these are one switch or several. The goal is a single consistent name at every call site, so it is obvious that keyboard suppression and national-code rejection follow one configuration decision.

Today both SKU dialogs in PickerDialogs call ConfigManager.getInstance().isSoftInputEnabled(isSSMode). When that returns false, etSKU gets InputType.TYPE_NULL and the click listener hides the keyboard through DeviceUtil.hideKeyboard. Other classes ask ConfigManager the same boolean question under a range of names. Some do it for keyboard hiding or TYPE_NULL, as in onInputClick handlers and the productionType 11 branch. Others reject national standard codes on front orders. The variety suggests separate settings where there is probably one.

I plan to route every call site through one accessor, isInputAllowed(boolean), and keep each call site's argument and negation exactly as they are. I am choosing one name rather than keeping several thin aliases because aliases would keep the confusion in place. The new accessor has to return what each old name returned for the same argument. If any old name had different logic, the renaming would quietly change behaviour, so I still need to check the ConfigManager bodies before I remove them. Any old names left with no callers should go. A test should confirm two things for both true and false flags. First, etSKU gets TYPE_NULL and the keyboard is hidden only when isInputAllowed returns false. Second, a national-standard-code scan on a front order is rejected under the same condition.